The in-progress chat turn ("working" state) code disagrees with itself about which type holds a turn's text. Snapshot validation, the current-turn constructor and the state's content accessors name different types and fields. They should agree on one turn-content type so a live turn validates and displays consistently.

Right now ChatWorkingSnapshot's validity check accepts a snapshot only if it meets four conditions. The current speechId is not blank. The state is one of "in_progress", "completed" or "interrupted". The turn is an instance of ContentPayload. The text array is non-null. Meanwhile ChatWorkingState reads a different type, StringListContent with an items field, plus current.id, content and sequence, none of which match speechId and turn on ChatWorkingCurrent. So the validator and the consumer disagree about what a good turn is. I'm settling on a single turn-content type that exposes text. The snapshot check, the ChatWorkingCurrent constructor and ChatWorkingState's visibleContent and activeContent will all use it.

For this file, only the import and the instanceof check change. The rejection rules stay the same, so a turn that decodes as some other ContentBase is still refused. Other users of the old names probably need a look too. A test should confirm three things: a snapshot whose turn is the unified type with valid id, state and text is accepted; an otherwise-valid snapshot with a different ContentBase is rejected; and a state outside the three allowed values is rejected.